The images screen no longer lines up with the fragment, presenter and event classes it drives. Those were tidied up with clearer member names, and this screen's initializer still uses the old ones, so it fails to build. The images screen needs to work exactly as before against the current names. It should take its colour from the folder, wire the back, add and share buttons with per-button click throttling, show a two-column photo grid, hide the loading overlay when loading finishes, and set the presenter's first-load flag from the restore event.

ImagesViewInitializer is a multi-purpose consumer. Its apply-style method takes a RestoreEvent and stores a flag on ImagesPresenter.firstLoad. Its accept path does several things:
- colours clContainer and flLoad from the folder's fontId
- registers a BackPressHandler
- gives vBack, vAdd and vShare their own ImagesClickListener with a fresh throttle and a 500 ms window, dispatching on indices 0, 1 and 2
- builds a two-column GridLayoutManager and an ImagesAdapter for rvPhotos
- registers the observer with the presenter's disposables
- in a later case, sets flLoad to visibility 8 (GONE)

Every view lookup goes through imagesFragment._$_findCachedViewById. The flag comes from it.restored, and the method is declared as applyState.

The fragment, presenter, event and helper types now use different names, so this class references members that are gone. The view cache lookup is now findCachedView. Other consumers are moving to it as well: ImagesErrorHandler and PinLoadConsumer already call findCachedView(R.id.flLoad). The fragment's grid manager field is layoutManager rather than gridLayoutManager. The presenter registers disposables through addDisposable rather than subscribe, which matches how ZoomSetupObserver calls presenter.addDisposable(presenter.disposables, ...). The throttle type the listeners take is oc.q_2; the meaning of that name is unclear, but it is the type the listener expects. The adapter's callback type is FragmentHolder rather than ImageClickHandler. The RestoreEvent field this reads is deleteConfirmation. Finally, the overriding method has to be named apply to match the interface it implements.

I considered adding forwarding aliases on the fragment and presenter so this file could keep compiling unchanged. I'm not doing that. Other consumers are already migrating to the new names, and aliases would leave two names for every member. Updating the call sites keeps one vocabulary across the codebase.

The behaviour has to stay identical:
- Each button still gets its own newly constructed throttle with 500 ms, so a tap on one never suppresses another. The existing comment about that stays accurate.
- The null check on the grid manager stays. Checks.throwUninitialized still reports "gridLayoutManager" even though the field is now layoutManager. That message string only appears in the uninitialized error, so I'll leave it as is rather than widen the scope.
- The fontId null guard, the parameter checks, and the order of setLayoutManager followed by setHasFixedSize(true) all stay as they are.
- Registration still happens only after subscribing succeeds.

The deleteConfirmation field is the one rename that changes meaning rather than spelling. firstLoad will now come from that field. I still need to check the RestoreEvent definition to confirm it is the field that replaced restored, not just a neighbouring one.

Beyond this file, the other consumers touching ImagesFragment and ImagesPresenter probably need the same updates, and any remaining _$_findCachedViewById callers should be found. CardActionsObserver shows the binding-based screens are being renamed at the same time, so a full build is the real check.

A test should pin down:
- the three buttons dispatch indices 0, 1 and 2 with independent throttling
- rvPhotos ends up with a two-span GridLayoutManager and the adapter attached
- the completion case sets flLoad to GONE
- apply copies the event flag into firstLoad and returns Unit.INSTANCE